Several driver classes spell out property names, delimiters, default timeouts and JDBC flag values as literal strings and numbers, scattered across constructors and methods. In E6Statement, the connection-timeout key and the query-timeout default are literals, and getMoreResults() passes a bare 1 instead of the named JDBC mode. A typo in any copy breaks a setting silently. The aim is one shared, named definition used everywhere, with behaviour left unchanged.

Right now E6Statement reads the connection timeout with the literal key "connectionTimeout" and a 10-second default, then multiplies by 1000. It reads the query timeout under "queryTimeout" with a literal 300L. getMoreResults() calls getMoreResults(1) and needs a comment to explain that 1 means close-current-result. E6GrpcClient, E6URI and probably other classes repeat the same kind of literals, such as "user", "password", "IDLE_TIMEOUT", "&" and "=". Keeping copies in step by hand is fragile. I'm moving the connection-timeout key and the query-timeout default into the shared Utility class and replacing the 1 with Statement.CLOSE_CURRENT_RESULT. The standard JDBC constant already exists, so I use it instead of defining my own. I leave "queryTimeout" and the 10L default inline for now.

The new constants must keep the exact values. Utility.CONNECTION_TIMEOUT has to equal "connectionTimeout", and DEFAULT_QUERY_TIMEOUT_IN_SECONDS has to be a long 300, or existing user properties stop being honoured. Tests should pin the defaults, 10000 ms for the connection and 300 s for queries, check that both a Number and a String property value still parse, and check that getMoreResults() still closes the current result and returns false.